The API call helpers have drifted apart across files. Each file gets its HTTP client, builds its URL and applies the auth headers a slightly different way. The same job goes by several names: `fetchClient`/`getLink`, `client` with `appxUrl` or a `requestText()` string extension, and `config`/`configure`/`applyToken`/`jsonHead`. I want the VIP endpoints, along with the rest of the API calls, to use one shared client, one URL builder and one token-header call. Each endpoint should keep its current path, method, body and status handling. That way new calls follow a single obvious pattern, and reviewers stop guessing which variant is current.

Today every VIP function here follows the same pattern. One is `appxGetUserVip`, then the product list, redemption code, purchase order, try, and the Apple receipt POST. Each calls `client.get` or `client.post` on a path string turned into a URL through `.requestText()`, and applies headers with `AppxTokenRequest.applyToken(this)`. After that it branches on `rsp.status.value`: 402 stamps the VIP time and throws, 2xx returns the envelope's data or null, and other codes throw. The request side is the only part that is inconsistent with the rest of the codebase. The MQTT config, check-link, upload and generic request helpers inside `AppxTokenRequest` use yet other spellings for the same three steps.

The goal is to converge on `appxClient`, `getUrl(path)` and `AppxTokenRequest.configureClient(builder)` everywhere. Inside `AppxTokenRequest` the header logic lives in a member extension, which I am renaming from `jsonHead` to `HttpRequestBuilder.configureClient()`. Outside callers, though, pass the builder in explicitly. So I am adding a plain `configureClient(builder: HttpRequestBuilder)` that delegates to it. On the JVM those two compile to the same signature, so the forwarding one needs `@JvmName("configureClientFor")` to avoid a clash. I could have kept `applyToken` as an alias or had callers write `with(AppxTokenRequest) { configureClient() }`. The alias defeats the point of a single name. The `with` form is noisier than the one-argument call the other files are moving to.

Nothing about the endpoints themselves should move. The paths stay identical, including the interpolated `$code` and `$orderId` segments. The receipt call stays a POST whose body is the JSON-encoded `AppleReceiptRequest`, set only when it is non-null. The `when` over status codes is untouched. One behaviour worth keeping in mind: `getToken()` is still read before any header is appended. A missing token therefore throws from inside the request builder, before anything is sent, exactly as it did through `applyToken`.

Elsewhere, every caller of the old names has to switch. That covers the session accessors too: `getUserName()`, `getVipExpireTime()` and `getVipRemainTime()` become the `userName`, `vipExpireTime` and `vipRemainTime` properties. The upload file's `userStore` references move to `session`. The old helpers (`applyToken`, `config`, `configure`, `requestText`, `fetchClient`, `getLink`, `appxUrl`, and probably `getClient`/`buildUrl`) still need a look to confirm they end up unused and can be deleted, or are removed in the same sweep.

A test should pin down that each VIP function still requests the same method and path. It should check that the token and content-type headers are present, which a mock engine can capture. A missing token should still throw before the engine is hit. The 402 path should still set `vipRemainTime` and throw. A 2xx with an empty envelope should still return null rather than an empty value.